The patch repository's DAO is typed and cast everywhere as ProjectDao, even though it only ever handles patches, patch images and patch–plant links. The name misleads anyone reading the patch-saving code. Callers should refer to it by a patch-specific DAO name instead.

In SavePatch, an existing patch (one that already has an id) is written through viewModel.patchRepository.dao, which is cast to ProjectDao before calling updateProject; new patches go through InsertPatchCallable. The same cast to ProjectDao appears across the patch code: PatchViewModel, the update, gallery and insert-image continuations, the category inserts, and TaggedObserver. The interface is named after "projects" while the repository, entities and view model all speak of patches, so the type name does not match what it holds.

I am renaming the interface to PatchDao in app.action.data and updating every import and cast to match. I am keeping the method names such as updateProject, insertProject and getProjectById unchanged, which keeps the change to a type rename with no behavior change. Other users of the old name still need a look so nothing stale remains, and any generated Room implementation probably follows the interface name. A compile of the module is the real check; existing save and update tests should pass unchanged.